Mapping a candidate to a tracking candidate crashes when the candidate's provinceId is not a purely numeric string. The province should be looked up with the identifier exactly as stored, so that candidates with non-numeric province ids map correctly instead of throwing.

Right now toTrackingCandidate takes candidate.provinceId, calls toInt() on it, and only then blocks on obtainDictionaryBlocking(DictionaryKeys.PROVINCE) and calls findById. Any id that is not a plain integer, whether it has letters, padding or anything else, throws a NumberFormatException, and the whole mapping fails. The KDoc even says so. The conversion seems needless: if findById can take the raw id, going through Int adds nothing. It can also lose information, since an id like "08" becomes 8.

The fix is to drop the conversion and pass provinceId straight to findById. The null check stays, so a null provinceId still gives a null province without touching the dictionary. I still need to confirm that findById accepts a String and matches on the same form the dictionary stores. If it only has an Int overload, this won't compile and the dictionary side needs a look. I'll reword the KDoc so it only says that a non-null id blocks on the lookup. Tests should cover three cases: a null provinceId skips the lookup, a numeric-looking id resolves the expected province, and a non-numeric id maps without throwing.